GameLogic's public collaborator fields have opaque names (a_4, a_6, a_7, a_8, a_9), so tests and other callers must remember that a_8 is the tech tutorial or a_6 the attachment helper. Give these fields descriptive names so code that uses them reads clearly. Every caller, including the play tests, must keep compiling and behave as before.

GameLogic keeps its canvas, attachment helper, collision detector, tech tracker and sound player in public fields named a_4 through a_9. The only clue to what each holds is its type and its comments, which across the fields are written in several languages. I am renaming them to canvas, attachment, collisionDetector, tech and soundPlayer. The private GameRms field a_18 becomes rms in the same pass. I am keeping them as fields and not adding getters, because the tests reach them directly and a plain rename changes no behaviour.

Since the fields are public, every reference outside GameLogic breaks at compile time. In this test, the charged-shot case sets and then restores the tech step through logic.tech, and the energy pickup case drops the item through logic.attachment.addItem. TownTest and ProgressTest need the same edits. Other game classes probably use these fields too, so I still need to search the whole project for them. Fields reached by string, such as "D_2" or "a_19" through TestHost.field, keep their names and stay as they are. I need no new tests: the existing ones passing unchanged is the check that nothing else moved.